The schema setup in the Realm proxy classes passes the native schema handle by reading OsObjectSchemaInfo through an unclear field named `e`. It should read the field by its meaningful name, consistently in every proxy, so this code is understandable and matches the OsObjectSchemaInfo API.

Today each proxy's schema setup builds an OsObjectSchemaInfo with the class name, then hands that object's `e` to OsObjectSchemaInfo.nativeAddProperties together with the persisted and computed property arrays. The first argument is the native pointer of the schema object, but the name `e` says nothing about that. The name is unclear, and wherever else the field is declared or read probably needs a look. I want the call to read the handle as `nativePtr` so the intent shows at the call site.

The fix is only a rename of the field access. This class, RealmKaraokeCategoryModelProxy, and the sibling proxies all follow the same pattern and move together, so no proxy is left pointing at the old name. I also need to check that OsObjectSchemaInfo exposes `nativePtr`. Property.a is similarly unclear, but I am leaving it alone here. A good test builds each proxy's schema info and registers it, so a missed reference shows up as a compile error or a failed schema lookup.